The navigation drawer's click handler is named after points, while the real point-list handler carries a confusing "2" suffix. Anyone reading MainActivity or the point list cannot tell which handler does what. Rename them so each name matches its job, with no change in behaviour.

Right now MainActivity wires its drawer list to PointItemClickListener. Despite the name, that class only handles drawer taps. It skips section headers by checking isSection on activity.drawerItems, and for any other entry it calls MainActivity.selectDrawerItem with the entry's id. The listener that actually handles taps on points is PointItemClickListener2, used by PointFragment and PointActionListener. So the confusion comes purely from naming. I'll move the drawer logic unchanged into a new DrawerItemClickListener and switch MainActivity's import and setOnItemClickListener call to it. Then I'll give the freed name PointItemClickListener to the point handler. It shows a dialog offering "edit point" and "delete all" and passes the tapped position to PointActionListener.

Renaming instead of merging keeps the two unrelated concerns apart. After the swap, PointFragment's field and PointActionListener's parent type and constructor must point at the renamed class. Any remaining references to PointItemClickListener2 still need a search. A check should confirm that drawer section headers stay unselectable, that entries still select by id, and that tapping a point still opens the two-option dialog.